When I rename a video or image from an album's selection mode (More, then Rename), the album detail list does not show the file under its new name. The old entry disappears and the renamed file is missing until I leave and come back. It also doesn't show up right away in the all-media list. A rename should update the open album and the tabs straight away.

The callbacks that run after a file action in the album detail screens, AlbumDetailFileCallback and FileDeleteCallback, ignore their result. They only trigger reloadAfterCopy or reloadAfterFolderOpen. That suits a delete, but a rename hands back the renamed File. The album reload probably rebuilds from the album's item list, so the old name drops out because that file no longer exists, and the new one never appears. My fix is to add a MediaItem for the returned File to fragment.model.items (or owner.albumInfo.items) before reloading. Doing a full rescan of the folder would also work, but the callback already receives the new file, so appending it is simpler. I still need to check whether the reload itself removes the stale entry, and whether these callbacks are also wired to delete, where the result might not be a renamed file.

In the tests, the videos case swaps the delete flow for a rename. It opens the Trips album, enters Select, picks trip.mp4, and renames it to rome.mp4 through the More menu and the edt_title/bt_ok sheet. It then checks that the album list contains rome.mp4 and not trip.mp4, that rome.mp4 exists in the original's folder, and that the all-media list shows it. The images test renames first, then deletes a different file, so delete stays covered.